The build-time fixed config records the default datasource's JDBC transactions setting as "true", while named datasources record "enabled". The setting takes a mode, not a boolean, so the default datasource's value probably does not match its allowed values. Both should hold the same valid default, so the default datasource behaves like the named ones.

Right now the property map stores "quarkus.datasource.jdbc.transactions" as "true". The comment above the datasource keys even says the default and named ("*") values may differ, and it points to transactions "enabled" versus "true" as the example. So the mismatch is known and written down, not fixed. The setting is probably an enum-style mode where "enabled" is the default. The value "true" then either fails conversion when read or only works through lenient parsing. I could make the reading side accept "true" as a synonym instead. But that hides the real problem, which is a wrong recorded default. Recording "enabled" is the direct fix.

Once the value is corrected, the comment's example no longer holds. So I trim it to say only that the un-segmented keys hold the default datasource's values. The generator or the config default that produces this value probably needs the same fix, which is likely where the other files come in. That still needs a look. A test should read the default datasource's transactions setting with nothing configured. It should check that it resolves to the enabled mode and matches what a named datasource gets.